OrbitView has two problems, one with touch handling and one with layout.

On touch: after a long press fires on an item, lifting the finger within the short-press window also fires a click. A cancelled gesture can also fire a click, for example when a parent view steals the touch. A long press should never also produce a click, and a cancelled touch should never produce one.

On layout: changing orbitWidth, orbitPadding or itemPadding at runtime does not update the drawn orbit or item sizes until the view's size happens to change. These setters should take effect immediately.

Today, when a touch ends, the view cancels the pending long-press runnable. It then calls handleClickTap whenever the touch didn't move and the elapsed time since startDownTime is at most 500 ms. Nothing records whether the long-press runnable already ran. If longPressTimeout is shorter than 500 ms, the user gets both a long press and a tap. The same branch also handles ACTION_CANCEL, which probably shares the case with ACTION_UP, so a cancelled gesture can still be treated as a tap.

I'll add an isLongPressed flag. It is reset on ACTION_DOWN and set to true inside the long-press Runnable just before handleLongPress. The click condition then requires the action not to be ACTION_CANCEL and isLongPressed to be false, in addition to the existing movement and timing checks. I prefer this to shrinking the 500 ms window below longPressTimeout, because the flag stays correct whatever the timeout is configured to be.

For the size properties, the setters currently only call requestLayout. When the measured size doesn't change, onSizeChanged never runs again, so derived values such as itemRadius probably keep their stale values. I'll have each setter call onSizeChanged(width, height, width, height) so the geometry is recomputed right away, then requestLayout and invalidate so the view redraws. Before the view is laid out, width and height are zero, so I still need to check that onSizeChanged tolerates that.

Tests should check three things: a hold past the timeout and then a release gives only the long-press callback; ACTION_CANCEL never triggers a click; and setting itemPadding on a laid-out view changes the item geometry straight away.